The payment options screen has to stay in step with the billing document it shows. The collector that copies each emitted document's payment flags into the view model no longer fits that view model, whose fields are now ordinary LiveData. Each emitted document should again update the cash, online pay, card, installment, bank transfer and promotion state, with the latest document winning.

Today, `emit` copies `paid`, `isStripePaymentEnabled`, `isCheckPaymentEnabled`, `isBankPaymentEnabled` and `checkPayeeName` into the view model by calling an unclearly named `l` on each holder. It sets `isPromotionEnabled` from `!StringUtils.isBlank(discountId)`, with `StringUtils` imported from `util`. The view model now declares these fields as `MutableLiveData`, so `l` no longer matches anything. The shared blank-check helper is now `app.view.StringUtils`, whose method is `isBlank`, so the old import has to move as well.

I plan to use `postValue` rather than `setValue`. `emit` is a suspend function, and the flow is probably collected off the main thread, since the view model launches on its scope and imports `Dispatchers`. `setValue` would throw there, while `postValue` works from any thread. `postValue` merges several posts made before the main thread runs into the last value. That fits the documented rule that the latest document wins.

I keep the field-to-flag pairing exactly as it is. Whether each pairing is right is a separate question that still needs a look.

A test should emit documents whose `discountId` is null, blank and non-blank, and check that `isPromotionEnabled` ends up false, false and true. It should also emit two documents in a row and check that every flag shows the second one.